Purchased-items and ticket cards in the chat no longer show the user's collection. The card's url now holds the shop link behind the card's button, not the collection kind. Each card should again show the matching purchased collection based on whether it is a ticket card or an item card.

Today the loop over chat messages matches a TYPE_PURCHASED_ITEMS or TYPE_TICKETS card to an entry in `purchased` by comparing `it.type` with `message.url`. The card's url is now the shop's link used by the card's button, so that comparison probably never matches, and `collections[message.uuid]` stays empty for these cards. The kind of collection is already implied by the message type, so I derive it from there. TYPE_TICKETS maps to "TICKET" and the other case maps to "ITEM". I keep the `firstOrNull` lookup and the `let` that fills `collections`.

I still need to confirm that the collection type strings really are "TICKET" and "ITEM". I also need to check that whatever renders the card's button now reads `message.url` as the shop link. A test should check that a ticket card and an items card each get the right collection even when their url is a shop link. It should also check that a missing collection leaves no entry.